The Settings screen no longer fits the way calculator screens are now built. The shared host screen expects a typed view binding and a different setup hook. The settings layout, the header click listener, the remote config accessor and the ad helper have also moved or been renamed, so this activity is out of step with the rest of the app. Bring the Settings screen in line so it builds and behaves exactly as before. That means the same five rows with their icons, titles and click codes, the same rating-row handling when ads are off, the same version text, and ads still enabled on every resume.

Today SettingActivity extends CalculatorHost<FDViewModel>, but its overrides follow an older shape. inflateBinding returns a plain ViewBinding, and the setup hook is setupUi. It reads RcfFetcher.config, checks enableAllAds, and reaches each row's root through vRoot. On resume it calls q_2.h().g(...). It imports FDViewModel from a databinding package and HeaderActionListener from an actions package. It also imports d_2 from glide, which is not used, and viewbinding.ViewBinding, which is used only as inflateBinding's return type. ConcurrencyActivity is being moved to the same host contract: a typed inflateBinding returning its concrete binding, setupViews as the hook, and RcfFetcher.getConfig() for the config. This screen has to follow the same contract or it stops matching the host.

The settings layout's binding is now SettingBinding in app.databinding. It exposes mHeader, five row bindings (vRating, vPrivacy, vShare, vFeedback, vAbout) and textViewVersion. The header listener now lives at deposit.HeaderClickListener. I import both under the names the activity already uses, FDViewModel and HeaderActionListener. That keeps the class declaration, the inflate call and the header wiring unchanged. The other option is to rename every reference. That would be clearer, but it touches more lines without changing behaviour, so I'll use import aliases here. A later rename pass can tidy the odd FDViewModel name. Once the binding is concrete, inflateBinding can return FDViewModel directly instead of the widened ViewBinding, so that import goes away. The unused glide import can go too.

Row roots move from vRoot to root. The row bindings are probably standard ViewBinding implementations, so Kotlin's root maps to getRoot(); I should check that ImageTextBinding really is one. The config accessor becomes getConfig(), and the flag is now the enable_all_ads field on AdsConfigModel. The resume call becomes enableForActivity(SettingActivity::class.java). I need to confirm that this is the same operation g performed and not a different entry point on q_2.

The behaviour to preserve is the following. ratingConfig is still captured once when the activity is constructed, so later config updates are not seen; the comment stays accurate. b_2.n is applied to the rating row only when enable_all_ads is false. The click codes stay paired with their rows: About 0, Privacy 1, Feedback 2, Share 3, Rating 4. The version text stays "Ver: 2.7". The ad call still runs on every onResume, not only on first creation. One edge case is inflation: SettingBinding.bind fails if any required child is missing. The layout ids (header, vRating, vPrivacy, vShare, vFeedback, vAbout) must match activity_setting, or the screen will crash on open.

A test should launch SettingActivity with enable_all_ads both true and false. It should assert that b_2.n touches the rating row only in the false case. It should click each row root and check that ItemClickListener receives the matching code, and check that the version text reads "Ver: 2.7". Finally, it should pause and resume the activity and verify that enableForActivity is called with SettingActivity each time.